GameContext exposes a public getScreen() accessor that only the emulator test harness reads. It widens the class's public surface for no production use. It should be dropped, and the headless emulator helper should keep finding the current screen without it.

The emulator helper reads desktop().getScreen() in two places. The first is the startup loop, which sleeps in 50 ms steps for up to 100 tries until org.kalmeo.kuix.core.a.a_4() and the screen are both non-null. The second is texts(), which collects widget texts from the current screen before walking the layers. Once getScreen() is removed from GameContext, both calls stop compiling. texts() already pulls the private "layers" Vector through the reflective field(desktop, "layers") helper, so the cleanest fix is to read "screen" the same way. The alternative is to keep a package-private accessor just for tests, and that would undo the point of removing it.

field() probably returns Object, so texts() has to cast the screen to Widget before handing it to collect(). The null checks keep their meaning, so a desktop with no screen yet still contributes only layer texts. Existing emulator-driven tests that read screen texts should pass unchanged. Any other caller of getScreen() still needs checking before the removal.